The screen for recording a new sound breaks or loses the take when something goes wrong. If the recorder cannot start, or a take is stopped right after it starts, the next tap can crash. If a take cannot be played back, the app still tries to play it. If copying the take fails, the screen carries on as if it were saved. Leaving while recording or playing leaves the microphone or timers running. A failure should leave the buttons ready to try again, keep the recording, tell the user when saving fails, and free the recorder and player.

On a record tap, the handler prepares and starts the MediaRecorder and only prints any IllegalStateException or IOException. It then flips isRecord whatever happened. A recorder that never started is therefore treated as running. The next tap goes to StopRecord, which calls mediaRecorder.stop() unguarded, and that throws on a recorder that was never started. The same throw happens on a real device when stop comes almost at once after start, because nothing has been captured yet. Nothing in this path ever releases the recorder, and MediaRecorderReady simply replaces the field with a new instance, so the old ones keep hold of the microphone.

Playback has the same pattern. If preparing throws IOException, the handler logs it and falls through to mediaPlayer.start() on a player that was never prepared. It also flips isPlay, so the UI thinks playback is running. StopPlaying releases the player but leaves the field pointing at it, so a later call can reach a released instance. In onBackPressed, a playing take goes through StopPlaying, but isPlay is not toggled and mTimerPlay is not cancelled. The timer can then fire onFinish against the released player. When saving, a failed FileUtils.copyFile is only logged and the rest of the save still runs, which probably closes the screen and drops the take. There is also no onDestroy, so leaving mid-recording keeps the recorder and mTimerRecord alive.

My approach for both toggles is to leave the handler early on failure rather than patch things up later. In the start catch, I reset the record button icon to the mic, release the recorder and return before isRecord flips. The play catch does the same with the play icon, and it also nulls mediaPlayer. I could instead let the flag flip and check the recorder state inside StopRecord. But MediaRecorder exposes no state to query, and an early return keeps the flag meaning "actually running". I update the comments beside the toggles to say the flip is skipped on failure.

In StopRecord, I wrap stop() in a try that catches RuntimeException. The catch puts txtMessageButton back to "Record", clears txtCountDown and returns before the post-stop views change. A finally releases the recorder either way. The handler still flips isRecord after this, which is right because recording really did end. I still need to check that the next start tap builds a fresh recorder through MediaRecorderReady and does not reuse the released one. MediaRecorderReady now releases any existing recorder first. That means a recorder already released by StopRecord gets released again, which I expect to be harmless, but it is worth confirming. StopPlaying nulls mediaPlayer after releasing it. A failed copy shows a Toast saying "The sound could not be saved" and returns, so the screen stays open with the take. In onBackPressed, the playing branch now toggles isPlay and cancels mTimerPlay, the same way the play button does. A new onDestroy cancels mTimerRecord and releases the recorder if there is one.

One edge case is the early return in the play catch. It must happen before anything touches the player again, because start() and any later calls would hit a released instance. Another is the back press while playing: it must not let a pending mTimerPlay finish against the freed player.

A test should use a Robolectric activity with both permissions granted. It records briefly and stops, then checks that the recorder is in the released state. It registers an IOException for the take's data source, taps play, expects "Play" and checks that a second tap does not crash. It saves while the copy fails and checks that the activity is not finishing and that the latest toast is "The sound could not be saved". Finally, it plays a readable take to the end with invalid-state calls set to assert, presses back, and checks that the confirmation appears and the screen stays open.